In the graphic/text composer (CraphicAty1), a user adds a text block, then opens it again to edit and leaves the editor with its back button without saving. We need a regression test confirming the block survives untouched. The list should still hold exactly one row, and that row should still show the original text, so a user's writing is never lost by backing out.

The existing guide tests cover adding content through the text picker opened from iv_weizi. That flow types into et_text and confirms with tv_go_xia. Nothing checks what happens when an existing block is reopened and the editor is closed through iv_back. It is easy for that path to remove the row, blank it, or add a duplicate, so I want a test that pins it down. The test needs no new helpers. It logs in, builds CraphicAty1, and adds "昆明湖泛舟". It then calls pick again with a trigger that taps the first row's tv_content via child. That helper throws checked exceptions, so I wrap it in a RuntimeException inside the lambda.

After backing out, I assert two things about R.id.rv. The adapter count must be exactly 1, which rules out both deletion and duplication. The rowText of row 0 must still contain the typed string, which rules out the text being cleared. I name the test g5_textBlockKeptWhenEditorLeftUnsaved and place it before g6_wallet so it runs in order with the others. If it fails, the fix belongs in the activity's edit-result handling, which still needs a look.